Several Robolectric test classes carry their own copies of the same helper code: clearing FileProvider's cached roots between tests, pumping the main looper until a condition holds, and checking a shared PDF. These copies should live in one place so they stay consistent and each test stays short.

Right now ObdLinkTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" through ReflectionHelpers and clears it. The reason is that FileProvider remembers the first test's external storage folder, while each test gets its own. WebApiScreensTest has its own private waitFor, which sleeps and idles the main looper until a BooleanSupplier holds or a retry count runs out. It also repeats the share-chooser walk: click the title bar's right image, pull the ACTION_SEND intent out of the chooser, turn the stream Uri into a file under faslinkX, and match the name. I want all of this in the shared Screens helper, as forgetFileRoots, waitFor and share.

ObdLinkTest's @Before should then just call Screens.forgetFileRoots and declare throws Exception, because the helper probably uses reflection that can throw. The FileProvider, ReflectionHelpers and Map imports go away. Any other test class that clears sCache probably needs the same switch, which I still need to check. After the move, the existing share and MIL tests should behave exactly as they do now.